Saving a design that contains an imported bean and opening it again leaves the bean's VJComponent wired up incorrectly. The reopened component can end up listening to its bean twice. The reopened bean should behave exactly like a freshly placed one, so saved designs round-trip correctly.

The generated component code has writeObject unregister the component from the bean's listener lists. That is meant to keep the component out of the stream. The generated readObject calls s.defaultReadObject(). For applet beans it then gives the enclosed bean a new stub and calls init(), and after that it calls registerAsListener(). The weak point is ordering. The bean is serialized along with the VJComponent's fields, before writeObject runs its unregister step. So any listener list that the bean itself saves still holds this component, and on read that reference comes back. Registering again on top of it probably leaves a duplicate listener, so events may be delivered twice.

I'd rather not try to reorder the generated writeObject. The simplest fix is for readObject to call removeFromListenerList() just before registerAsListener(), so the component ends up registered exactly once. I also need to update the comment above readObject to describe this. A separate problem is in VJBoundPort: its methods are looked up while the parent is still being read, and that gets deferred to a validation callback. A test should save a design with the shouter bean, reopen it, and check three things: no warning dialogs appear, the applet stub returns a code base, and "hi" still comes out as "HI".